The settings screen keeps its switch states in AppState, but those fields have names that have nothing to do with what they hold. The voice-control switch lives in "recordingEnabled", save-voice in "loaded", the debug level in "playing", the hidden developer rows in "scanning", and the ADB/develop switch in "fullscreen". Comments in OtherFragment have to explain the mismatch, and anyone reading LiveToolbar, ToolbarWindow or the USB-removal handler can easily misread what is being checked. The flags should carry names that match their meaning, and behaviour must stay exactly as it is.

Today OtherFragment restores its switches in findViews from AppState, and the accessors it uses have unrelated names. isRecordingEnabled feeds voiceSwitch. isLoaded feeds saveVoiceSwitch. isPlaying feeds debugFirst and debugLevelSwitch. Later, isScanning decides whether developLayout and debugLevelLayout are visible, and isFullscreen sets developSwitch. The listeners write back through the matching setters, and applyDebugLevel calls setPlaying. Because the names lie, the code relies on comments such as "The AppState 'loaded' flag holds the save-voice state". That is the real problem: the meaning lives in comments rather than in the identifiers.

I rename the fields and their accessors in AppState to describe what they hold. recordingEnabled becomes voiceControlEnabled, loaded becomes voiceSaveEnabled, playing becomes debugEnabled, scanning becomes developShown, and fullscreen becomes adbEnabled. I considered adding new, well-named accessors and leaving the old ones as aliases. That would leave two names for one field and keep the confusion alive. A plain rename lets the compiler find every caller. The initial values stay as they are: developShown, adbEnabled, debugEnabled and voiceControlEnabled still start false, and voiceSaveEnabled keeps the default with no initializer. Nothing persists these flags differently, so no stored data is affected.

The rename touches every caller. In CustomApplication, the language-change path checks and clears voice control, and startup resets debug to false. AboutFragment sets developShown after the seven-tap gesture. BaseUsbActivity clears voice save when the U-disk is removed. LiveActivity logs voice control, and LiveToolbar and ToolbarWindow block voice talk while voice control is enabled. Files beyond these probably use the old names too, and the build will flag them, so I'll fix each one as it shows up. Comments that explain the old names get rewritten to match the new ones, including the AboutFragment Javadoc and the toolbar comments.

The edge cases are about preserving behaviour rather than new logic. findViews must still run before bindListeners, so restoring the switches fires no side effects. The develop visibility check in onResume must still read the same underlying state that AboutFragment writes. In OtherFragment I'm renaming only the AppState calls, not local variables like isRecording, matchingEnabled or full. Those could be tidied later, but leaving them keeps the change focused.

For tests, the existing SettingsTest check that a broken tap sequence does not show the develop rows only needs its assertion switched to isDevelopShown. It should still assert false after taps at 0, 100, 200, 300, 1300, 1400, 1500 and 1600. A useful addition would pin the round trips. Toggling the save-voice switch should make isVoiceSaveEnabled return the same value on the next findViews. applyDebugLevel should set isDebugEnabled. Seven quick taps should make isDevelopShown true, so the develop and debug-level rows become visible.